When an article is opened from a path URL or an id that has no "#" fragment, the pager still passes a live card id. That id is the whole URL or id string, which is wrong. Only a real fragment should be treated as a live card id. With no fragment, no live card should be targeted.

In both the path-URL branch and the id branch, `ArticlePagerViewModel` derives `liveCardId` with `substringAfter('#')`. When the delimiter is missing, Kotlin's `substringAfter` returns the entire original string. So an ordinary article URL or id with no fragment becomes a bogus `liveCardId`, and `getArticleArgsFromSingleArticleUseCase` then tries to anchor on a live card that doesn't exist.

I'll read the fragment through `Uri.parse(...).encodedFragment` instead, which gives null when there is no fragment. I could pass a missing-delimiter default to `substringAfter`, but the Uri route states the intent directly. I'm choosing `encodedFragment` over `fragment` so the value stays undecoded, as the raw substring was before.

This needs the `android.net.Uri` import. The use case parameter must accept a nullable `liveCardId`, which I still need to confirm. I also need to check that callers treat null as "no live card".

Open questions:
- The id branch parses a plain id as a URI. I should confirm that ids containing "#" still yield the expected fragment.
- A trailing "#" probably yields an empty fragment, as before.

Tests should pin down three cases: no fragment gives null, "#abc" gives "abc", and percent-encoded fragments stay encoded. They need Robolectric or an Uri-aware runner.